The jchestplate armour has a visual glitch on the left greaves. Two boxes in the left boot are stacked at the same position, size and inflation, and they flicker against each other in game (z-fighting). I want every box within each chestplate part to be geometrically distinct so nothing flickers, and I want a regression test that keeps it that way.

In Modeljchestplate, BIPEDLEFTLEGGREAVES defines armorLeftBoot2 with three cubes at the same origin and size. Each takes a different texture offset (98,92), (98,108) and (98,76), with deformations of 0.39, 0.4 and 0.4. The last two end up with identical geometry, so the renderer draws coplanar faces and they fight. The intent is plainly a layered shell, so the smallest correct fix is to raise the third cube's deformation to 0.41. That keeps the 0.01 step the other layers already use. Moving the cube or dropping it would change the look or lose the texture layer.

For the test, I extend the existing model test in RomancraftModModelsTest. It already counts rendered vertices through the `drawn` helper. I loop over every chestplate part, from the head and body through the arms, the caligae and both greaves. Rendering each part gives strings in groups of 24, one group per box of six quads. I split the output into those groups and require that a HashSet of them is the same size as the list, so no two boxes of a part can coincide. Comparing whole vertex strings catches only exact duplicates, not ones where the texture differs. I should still check that `drawn` has an overload that takes a ModelPart.